The topic HTML helpers in the paper library, such as the options markup, method tags and subject-detail page, are loose functions with no named holder. The Java topic builder and the new Kotlin intellect-paper topic rendering both need to reach them in one consistent way. Today the Java callers go through a separate helper, so usage is split. I want one library entry point that Java and Kotlin can both use, so intellect-paper topics render with the same option markup as everywhere else.

This file holds top-level functions. One builds the topic-list HTML and buildSubjectDetailHtml assembles a full page from a SubjectDetailsEntity, covering title, options, answer, analysis and knowledge points. Top-level functions have no instance for Java to reach. The Java topic builder instead calls optionsHtml and schoolOptionsHtml through PaperHtmlHelper.INSTANCE. The Kotlin builder in app.settings now needs optionsHtml and methodTagsHtml to render intellect-paper topics: it adds a topic number, shows options only for topicType 1 and 2, and falls back from options to topicOptions. I wrap the whole file in an object named TopicHtmlBuilder. Java then keeps the familiar INSTANCE call style, and Kotlin calls it as a qualified object.

I could annotate the file with a JVM name instead, but that gives static methods with no INSTANCE, and the Java callers are written against an instance. The catch is the name: app.settings and the Java side also define a TopicHtmlBuilder. So callers have to use the fully qualified com.alnevel.library.paper name and drop the PaperHtmlHelper import, and any other users of these functions probably still need a look. Function bodies stay untouched. Only the opening wrapper and the final closing brace are new. A test should check that optionsHtml and buildSubjectDetailHtml return exactly the strings they returned before, including for a null entity.